The DAO for the `db_user_review_status` table is written against types and methods with unclear names. The database is typed `w_2`, statements are bound through `y`, queries are built by `e()`, and transactions are opened and closed by `e()`, `D()` and `i()`. No one can tell what a call does without checking elsewhere, so reviewing or changing this class is slow and easy to get wrong. The class should use Room's public API names throughout, in line with the other DAOs in `app.dao`. Its SQL, bind positions and transaction structure should stay as they are.

Right now `UserReviewStatusDaoImpl` holds a `w_2` database, an insertion adapter of type `i1.k_2`, two delete/update adapters of type `i1.j_2` and a shared statement of type `i1.D_2`. Each adapter overrides `e()` to return its SQL and `i(m1.k_2, Object)` to bind a row, and every column goes through `statement.y(index, value)`. The query path builds its statement with `i1.A_2.c(...)`, gets a cancellation signal from `b_2.a()`, runs through `i1.f_2.a`, opens the cursor with `b_2.c` and resolves columns with `k1.a_2.e`. The write paths go through `i1.f_2.b` and bracket their work with `database.e()`, `D()` and `i()`. Each of these has a well-known Room or SupportSQLite meaning, but the names don't say which.

The problem is readability. Nothing here is broken. I map each opaque name to its Room counterpart by role: `w_2` is `RoomDatabase`, `k_2` is `EntityInsertionAdapter`, `j_2` is `EntityDeletionOrUpdateAdapter` and `D_2` is `SharedSQLiteStatement`. `e()` becomes `createQuery()` and `i()` becomes `bind()`. `y` becomes `bindLong`, and `A_2.c` becomes `RoomSQLiteQuery.acquire`. `b_2.a` and `b_2.c` become `DBUtil.createCancellationSignal` and `DBUtil.query`, and `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. Both `f_2.a` and `f_2.b` become `CoroutinesRoom.execute`. The database calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the statements, `b()` becomes `acquire()`, `h()` becomes `release()` and `n()` becomes `executeUpdateDelete()`. On the query, `p()` becomes `release()`. Adapter `j()` becomes `handle()` for the update adapter and `insert()` for the insertion adapter.

I could wrap the opaque calls in small helpers with readable names. That would add a layer that only restates Room. The code already follows Room's generated-DAO shape, with anonymous adapter subclasses, a `Callable` per operation and explicit transaction brackets. So pointing it straight at the library's types is the plain fix. It also matches what I'm doing in `TutorialDaoImpl`, `FaultDao` and `ChildGroupDaoImpl`. I leave the SQL strings, placeholder counts and bind positions alone. That includes the seven placeholders in the UPDATE, where the id is bound at both 1 and 7. The names `studentSearchResult` and `hiddenCourseAdapter` don't describe what they hold, but renaming fields is a separate job.

There are edge cases to keep intact. In the insert SQL, `nullif(?, 0)` still has to see the id at position 1. The delete adapter binds only the id. `getUserReviewStatus` still returns the first row or null, still closes the cursor and releases the query in `finally`, and still passes its cancellation signal. In `clear()` the statement is acquired before the `try`, so a failure there means `release(stmt)` is never reached. That ordering is worth a follow-up look, but it is not part of this rename. The overload that takes `Object` must still dispatch to the typed `bind`, or rows would be bound wrongly.

Other pieces move with this. The imports switch to `androidx.room` and `androidx.sqlite.db`. The other DAOs in the package are converted in the same pass so nothing still refers to the old types. Wherever these DAOs are constructed, the caller has to hand them a `RoomDatabase`, and I still need to check those sites.

For tests, I want an in-memory database that checks the following. An insert with id 0 gets a generated id. A second insert with a clashing explicit id fails rather than replacing the row. An update rewrites all five data columns, and an update for an id with no row changes nothing. `clear()` empties the table no matter which school or user the rows belong to. `getUserReviewStatus` returns null when there is no match and returns the correct field values when there is one.